The editor's no-argument actions still work against the old picker model: its unit items, its picker state and store, its choice type and its own message task. The rest of the converter UI has moved to the unit converter view model and the newer unit and pack-variant definitions, so these actions no longer fit the objects that callers pass in. Each action should keep its meaning but work on the current model. Unit updates should go through the app's preferences, and the star-limit message should still appear at once and then clear after a delay.

The action takes a kind, a value and a target. Kind 0 casts the value to a unit item and the target to picker state, checks the unit id with O1.i_2.e, builds a UnitUpdate with code 1 and sends it to state.store. Kind 1 casts the target to picker state and calls selectUnit with the string value. Kind 2 formats "star.limit" with 5, puts the message into the state at once, then starts a MessageTask through Z1.w_2.p. It also reads Dimens.spacing into a local that is never used. Every other kind casts the target to a Choice and writes its id into the value state. All of these casts name types that belong to the old model. Callers probably now pass the unit converter view model, unit definitions and pack variants, so the casts would fail at runtime.

I'll keep the switch as it is and change only the types and the calls. Kind 0 builds a CategoryUnitUpdate(1, unitId, state) and passes it to state.app.updatePreferences. That keeps the update going through the shared preferences path rather than being applied to state directly, as the comment asks. Kind 1 calls selectCategory on the view model. Kind 2 launches ClearAfterDelay(message, messageState). UiHelpers.commit already uses that class for the copy message, so both messages clear the same way. I'll drop the unused spacing read. The result local becomes a plain Object, since it only holds A1.A_2.a. An adapter that turns new types into old ones is possible, but it would keep the old model alive for no benefit.

I still need to check every place that builds an EditorAction and confirm that the target and value for each kind now match these casts. Kind 1 matters most, because the string it receives must now be a category id. Tests should pin down four things. Kind 0 must reach updatePreferences with code 1 and the right unit id. Kind 2 must set the message before the task runs. The default kind must store the variant id. Kind 1 must select a category.